On the "search sanbao" screen, a successful location fix fills in the address, but the "locating" progress dialog stays on screen over it. The dialog should close once a fix arrives. The map and the location work should also stop cleanly when the user leaves the screen.

Today the location callback in Search_SanbaoActivity handles an errorCode of 0 by setting isLocationSuccess and cancelling the pending timeout subscription. That stops the permission dialog from appearing, but nothing in that path hides the progress dialog, so it stays up after a good fix. The simplest fix is to call hideProgress() in that same success branch, next to where the timeout is cancelled. The error path keeps its current handling. The activity also forwards onResume to mapView but has no matching onPause or onDestroy. I'll add those to pause and destroy the map, cancel rxTimer, and unsubscribe locationSubscription so nothing fires after teardown.

In the test I'll open the screen through SignSteps. I'll check that tv_location shows the fixed address "科苑地铁站" and that ShadowDialog.getLatestDialog() is no longer showing. This probably relies on the test host delivering a successful fix right away. That is worth confirming so the test really exercises the success branch.